Two test classes each set up fake launcher apps in Robolectric's package manager with their own near-identical code. The app picker tests set a label on each app, and the main screen tests do not. The setup should live in one shared place that both classes use, so future tests can install labelled launcher apps the same way.

Right now the `installApps` setup in AppPickerTest gets the shadow package manager. For each package/label pair it builds a ComponentName of "$pkg.Main", adds the activity with `nonLocalizedLabel` set, and registers a MAIN/LAUNCHER intent filter. MainScreenTest has a private `installLauncherApp(pkg)` that does the same steps except for the label. Copying this setup invites drift. I'll move a single version into the shared test helpers file, next to `app`, `store` and `idle`. It will take both the package and the label, because the picker needs labels and a label does the main screen test no harm.

AppPickerTest's loop then just calls the helper. Its ComponentName and IntentFilter imports go, and so do MainScreenTest's, while the helpers file gains them. The one call site in `checkInLaunchesBoundAppOrStoreOrLink` now needs a label, so I'll pass "阅读". The existing picker and check-in tests should keep passing unchanged. That shows the shared helper still registers visible, correctly labelled launcher activities.